The alert-preferences settings screen still reports its analytics events (calling language, notification language, alert preference and selected mode of communication) through the older `BaseApplication.analytics` tracker. Other screens now send these events to CleverTap, so this screen's events probably never reach the dashboards the team uses. They should arrive there with the same names and properties. Separately, saving the language preference should hand the activity itself to the response listener, so that the reply is handled against the screen the user is on.

Right now each tracking point on this screen builds two maps. One is a string map for Facebook and one is an object map for product analytics. The object map goes to `BaseApplication.analytics.trackEvent`. This happens in `trackCallingLanguage`, `trackNotificationLanguage` and the alert-type method, which fires both "Alert Preference" and "Selected mode of communication". Elsewhere in the codebase the same kind of event already goes through `BaseApplication.cleverTapApi.pushEvent` with a name and an object map. Sibling listeners and activities are being moved onto that entry point too, away from `analyticsTracker`, `analyticsHelper` and `Companion.trackEvent`. This screen should match them.

I'll swap only the product-analytics call at each of the four points. Event names, property keys and the maps stay exactly as they are, so the data in CleverTap lines up with what was tracked before. The Facebook calls already use `logEventWithParams` here, so they need no change. I'll avoid adding a local wrapper or a new helper, since every other caller calls `pushEvent` directly and a one-off layer would only spread things further.

The language-save path builds `SettingsLanguageResponseListener(this)` inside a nested callback. There, `this` refers to the enclosing anonymous or inner object, not the activity. So the listener probably gets the wrong type, or at least not the activity it needs for UI work and context. Qualifying it as `SettingsAlertPreferencesActivity.this` passes the screen itself, the same way `trackNotificationLanguage` is already called a few lines above. I'm not touching the loader timing around that request.

Other places may still reference the old `analytics` field. The project needs a search so that nothing keeps depending on it once sibling files stop using it. It also needs a check that `cleverTapApi` is initialised before these settings can be changed. A test should confirm that each of the four events reaches `pushEvent` with its exact name and a map that holds the same key and value as before, including the raw `type` object rather than its string form. It should also confirm that the language-preference listener receives the activity instance.